Picking a track in a music category's detail list does not reliably become the track that Apply sends to Disco. Tapping a track should make it the shared current track, and tapping it again should toggle play and pause.

Today the tap handler compares the tapped track's URL with fragment.viewModel.musicViewModel?.url. For a new track, it stores the track in that same musicViewModel property, then stops the player, plays the new URL and calls updateSelection(true). The Apply path, though, reads getCurrentMusic() from the shared MusicViewModel, and the new local-music list also writes currentMusic. So the detail list probably writes and compares against a different slot than the one Apply and the other lists use. The simplest fix is to point both the comparison and the store at currentMusic and leave the play, pause and stop logic as it is.

For this to compile, the detail fragment has to expose the shared MusicViewModel as viewModel and make updateSelection callable from the handler. A test should check three things. A first tap sets currentMusic and starts playback. A second tap on the same URL only toggles play and pause. Apply then hands that URL to the player view model.